When a student tries to enter a live lesson that hasn't started yet, or the live URL can't be parsed (for example, the course hasn't been bought), the loading spinner keeps spinning behind the error toast. The spinner should go away whenever entry is refused, so the student is left on the home screen and can use it.

In LivePlayManager, the not-started check compares d_value against 1000 * 60 * 30. When that is exceeded it shows the "直播还未开始" toast and returns. It never calls LoadingDialog.stopLoading(), so the "加载中" spinner started earlier in the flow stays up. openLiveUrl's onFailure has the same gap: it logs the message and toasts it, but leaves the spinner showing. The fix is to call LoadingDialog.stopLoading() on both refusal paths before the toast.

I considered stopping the spinner once at a common exit. But the start and success callbacks of parseUrl deliberately do nothing, and success continues into the room. So a stop call at each early return is the simplest change and keeps success untouched. I'll update the comment on openLiveUrl to say the spinner is cleared on failure.

Tests should cover two cases:
- Tomorrow's lesson through both enterLiveRoom and enterLiveWithType: the toast appears, MainActivity stays on top, and "加载中" is no longer shown.
- An unbought course: the server's reason appears as the toast, also without "加载中" remaining.